In the Pokémon and item management windows, using the list's right-click Clear, Cut or Paste on the entry currently shown in the editor does not stick. Pressing Update afterwards writes the editor's stale values back over the entry and undoes the popup action. A popup change to the shown entry should survive a later Update.

Each management window (ManagePokemonWindow, ManagePokemonQWindow, ManagePokemonExWindow, ManageItemsWindow) has a popup listener on its list. Clear, Cut and Paste modify the underlying records in place, then only repaint the list. The editor fields still hold whatever loadValues put there when the entry was selected. Update then stores those old field values into the selected record, so the popup edit is silently overwritten. The fix is for the popup handler to call loadValues on the selected value after any action other than "Popup->Copy", just before the repaint. Copy leaves the records unchanged, so a reload is unnecessary, and reloading there could discard edits the user has typed but not yet saved. The reload goes inside the try block, so it is skipped when a LengthMismatchException occurs, the same as the repaint.

Tests should select an entry, run a popup action on it, call update, and check that the change is still there. I want one case each for Clear on Ex, Copy then Paste on Q, and Cut on the roster. The existing items test should also call update after its Paste, to pin down the same behaviour for ManageItemsWindow.